In the surety batch settle-interest unaudit service, the private helper called from the main loop is named doLoanPreInt. That name says nothing about what the method does: it finds the linked settle-interest bills, undoes them and deletes them. The helper should be renamed to describe that behaviour, so readers and reviewers understand the unaudit flow without having to open the method.

For each batch interest bill, the unaudit loop first calls doLoanPreInt, then clears the entry fields. The comment before the call explains the order: the linked settle-interest bills must be undone and deleted first, because clearing the entries would lose the intbillid values used to find them. The helper reads the "entry" collection and maps each row's intbillid into a list of ids. Its name points to loan pre-interest, which sits oddly in a surety context and contradicts the comment. I am renaming it deleteSettleIntBills so the call site reads the same as the comment.

The behaviour stays the same. Only the private method's name changes, at its declaration and at its single call in the loop. The Javadoc describing the batch-bill parameter stays as it is. Since the method is private, no other class can reference it, so nothing else needs updating. I am making the same kind of naming cleanup in related validators and services, for example selector variables and the dataEntities parameter names. Existing unaudit tests should still pass as they are. The one thing worth checking is that settle-interest bills are still deleted before the entry fields are cleared.